When a blog article is opened from the home screen, the article-detail intent sets the "openOriginPager" origin with a bare literal 3. Nothing ties that number to what the article screen expects. The origin should come from the article screen's own definition, so the two cannot drift apart.

In HomeFragment.renderBlogArticles, tapping an article builds an Intent with the action "android.intent.action.ArticleDetailAction". Its extras are the articleId, "openOriginPager" set to the literal 3, and the language code from AppResourcePhilologyRepositoryFactory. The article detail side reads that integer to know which pager the user came from. A hard-coded 3 here only stays correct while the receiver keeps treating 3 as "home". If someone renumbers the origins, this call site fails quietly.

The fix is to use BlogArticleFragment.OPEN_PAGER_FROM_HOME, which belongs to the screen that reads the value. A local constant in the home file would just move the duplication. I need to add the import for BlogArticleFragment. I should also confirm that OPEN_PAGER_FROM_HOME exists and equals 3, so behaviour stays the same. A test should check that the intent's "openOriginPager" extra equals that constant.